The refresh list binding still calls the old API of its included empty and header bindings, so it no longer lines up with those classes. It should toggle the empty view's visibility through its root view, and pass the error flag to the header through its current setter, so the empty state and error header keep working.

Right now RefreshListBinding toggles visibility on emptyView.emptyContainer when its visibility bits are dirty. When its market bits are dirty, it pushes the error icon and message to headerView and then calls headerView.setLoading(showError). The included bindings have been reworked: the empty view is meant to be shown or hidden as a whole through getRoot(), and the header's boolean setter is now setHasHeader. Sibling bindings such as RefreshBinding and SearchResultBinding are also moving to this pattern, so this class should match them. The naming is also misleading: a flag named showError going into setLoading.

I switch to getRoot(), which doesn't depend on the name of a field inside the include, and I call setHasHeader(showError). Nothing else in the dirty-flag logic changes. Other callers of setLoading or emptyContainer probably still need a check. A test should confirm that the empty view's root visibility follows emptyVisible and that the header receives showError.